The interstitial activity no longer fits the shared pieces it uses. On its fallback path it builds a CompanionAdView, which now plays only VPAID, video or HTML content and takes no MRAID close callback. Viewability callbacks are also now named the same way everywhere. The activity still claims to be an MRAID close listener, passes itself in that role, and overrides the old viewability method names. It should build against the current companion view and listener. The close-button obstruction and the impression signalling on this path should keep working as before.

Right now the activity implements MraidAdView.CloseListener and passes `this` twice to the CompanionAdView constructor: once as the AdListener and once as the close listener. Its obstruction listener overrides `addObstructions` and `signalImpression`. CompanionAdView's constructor now takes a context, the response, an AdListener, a ViewabilityListener and a VpaidListener. It never renders MRAID, so a close listener has nowhere to go. The ViewabilityListener callbacks are now `onViewVisible` and `onViewImpression`. VpaidAdView calls both on its WebView, and HtmlAdPresenter already overrides those names. The activity is the one caller still on the old shape.

So I drop the CloseListener interface and its import, and pass a single `this` as the AdListener. I also rename the two overrides and leave their bodies alone. `onViewVisible` still hands the view and the close button to OMHandler as obstructions. `onViewImpression` still checks `mInterstitialAdView` for null before signalling, so a callback that arrives after onDestroy does nothing. I will not keep a no-op close listener in place, because CompanionAdView never renders MRAID. Any remaining close-callback overrides in this class probably need to go as well, and I still need to check for them.

A test should build the activity with a VPAID response. It should confirm that the close button is registered as an obstruction when `onViewVisible` fires. It should also confirm that `onViewImpression` after destroy triggers no impression, and that closing still works through the container's close button.